The word tab shows stale data when a reload returns no words. If a user had words and the next load comes back empty, for example after switching to a fresh guest, the no-data message appears and the side bar hides. But the total, remembered and not-remembered counts, the progress ring and the old rows stay on screen. An empty load should show zeros and an empty list. Separately, the word-learning screen's speaker should be usable again once a voice clip finishes playing. The tests should hold both behaviours in place.

In the words fragment, `initData` clears `itemList` and `initialList` on every load. It sets the three header counts, the round progress bar and the list adapter only inside the branch where `getNewWords()` is non-empty. The empty branch only toggles `nodatatextView` and `sideBar`. So a load that yields no words after one that yielded some leaves the old counts, progress and adapter in place. The fix in the fragment sets counts and progress before the branch and sets the adapter after it, so both paths end up consistent. The test file is where I pin that down.

The current `emptyListAndRefusalsShowMessages` never reaches the stale case. It opens the words tab with nothing saved, so there is nothing stale to leave behind. I want it to first save "cat" and "dog" through `save`, open the tab with `openTab` and see "2/0/2" from `counts()`. Then it should become a user with no words. I get a new user id by reading the guestLogin endpoint directly, parsing `data.userId` with `JSONObject`, and storing it with `Utils.saveUser`. Clicking the footprint tab and then the words tab probably forces a fresh load. After that, `counts()` must read "0/0/0" and `rows(list)` must be "[]", alongside the existing checks that the no-data text is shown and the side bar is GONE. The null guard on `no_data_textView` inside the wait is no longer needed, because the tab has already been opened by then.

Switching tabs while requests are in flight means responses can land after a fragment has lost its activity. That is probably why the handlers in the words, self and reading fragments now return early when `getActivity()` is null, and why the guest login keeps the application context. The new test drives exactly that kind of tab switch, so those guards matter for it running cleanly.

For the speaker, the test currently keeps one `ShadowMediaPlayer` in a single-slot array. A second creation would silently overwrite it. I collect every created shadow in a list and assert that exactly one exists after the click. Then I check that it is STARTED on the voice URL. The media info gives the clip a duration of 100, so idling the main looper for 200 ms should run it to completion. After that the player should be in END, meaning it was released, and `R.id.speaker` should be enabled again. Whatever the learn activity needs to do on completion has to be checked against that expectation.

Those additions need imports for `Looper`, `Duration` and `JSONObject`. In short, the tests pin down four things: one player per press, release after playback, a re-enabled speaker, and a full reset of counts and rows on an empty reload.